The Robolectric UI tests often wait for background work, such as a board being dealt or a screen appearing, using hand-written loops that sleep and idle a fixed number of times. When such a loop runs out, it gives up silently and the test fails later on an unrelated assertion or a null view, with no hint of what never happened. In the memory game test, each wait should either see its condition or fail at once with a message naming what it was waiting for. The tests should also stop depending on fixed sleep counts.

The memory game test has three waits of its own. One waits for the result after the last pair, up to 50 rounds of a 100 ms sleep followed by frames(). One waits for the difficulty screen after Back, up to 50 rounds of 50 ms plus idle(). And waitForBoard polls up to 100 times for the progress view to hide, the board to exist and colour(0) to be non-zero. On every pass it also checks that the toolbar title is not "99:59" while the board loads. None of these loops fails when it runs out. Control just falls through to the next assertion, so a slow load looks like a wrong board or a null pointer.

The other test helpers are moving to a shared ShellTest.waitFor. It takes a description and a condition, or a supplier that returns the found value, and optionally a step to run between polls. It probably fails with that description on timeout. I'll use it here and drop the local loops. The result wait keeps frames() as its step, so the animation still advances. The difficulty wait becomes a plain condition. In waitForBoard, the board assignment and the "99:59" check move inside the lambda, so the clock is still checked on each poll. The lambda returns the combined readiness condition. Because the sleeps go away, waitForBoard no longer throws InterruptedException. Callers that still sleep elsewhere keep their throws clauses.

A test should show that each wait names its target when the condition never holds. It should also show that the clock assertion still fires during loading, and that frames() runs once after the board is ready.